The splash screen's network setup carries leftover clutter: a redundant cast on the API service, plus an ArrayMap that is built and never used, with its import. Tidy this so the code reads cleanly, with the same splash behaviour, and match the other screens that build the same service.

In SplashActivity the Retrofit builder gets the base URL and a Gson converter. The APIService it creates is then cast to APIService, which is redundant because Retrofit's create already returns the requested type. Right after that, an ArrayMap of strings is built but nothing reads it. The only call is service.adsManager().enqueue, and navigation happens only in onResponse. So the map and the android.util.ArrayMap import are dead. I'll drop the cast, the unused map and the import, and leave the builder setup and the enqueue callback exactly as they are.

The same cast shows up in ProfileActivity and CallConnectActivity, so I'll remove it there too to keep things consistent. In CallConnectActivity a MediaType local is named body, which is misleading, so I'll rename it mediaType. ArrayMap is still used for jsonParams there, so that import stays. Nothing about runtime behaviour should change. A check only needs to confirm that the project builds and that the splash still makes its ads request and moves on from onResponse.